When several threads call into the contacts cydowid manager at the same moment, two of them can both pass the "already running" check and send duplicate cloud queries. Concurrent saves can also interleave and write the same phone/cydowid pair more than once. Overlapping checks and saves should behave correctly under concurrency.

Right now checkAllPhones guards against overlap with a plain boolean, checkIsRunning. The test and the set are two separate steps, so two threads can both read false and both go on to query the cloud. The finally block clears the flag without any visibility guarantee either. saveCydowid first checks whether phoneDordeniaID already holds the pair and then stores it, and that check-then-act is also racy: two callers can both see the pair as missing and both write the row and fire the event.

I'll put the test-and-set of checkIsRunning in a synchronized(this) block, and the reset in finally in another. I won't make the whole checkAllPhones synchronized, because that would make a second caller wait behind a slow cloud query. The intended behaviour is that an overlapping call returns at once. A volatile flag alone would not make the check and the set atomic. saveCydowid gets the synchronized modifier because its body is short. Both use the same monitor, but saveCydowid doesn't touch the flag, so nothing conflicts. Any other code that touches phoneDordeniaID may need the same lock; that still needs a look. A test should start two threads calling checkAllPhones and assert that only one cloud query goes out. It should also save the same pair concurrently and check that only one write and one event happen.